The custom attributes for MultipleStatusLayout (the loading, load-error, common-error, no-data and no-network views, plus the loading type) are read by bare numeric positions. That only works while the declared attribute order stays exactly as the comment describes. Adding, renaming or re-sorting an attribute would silently wire the wrong layout to the wrong state. Attribute lookup should keep working whatever the declaration order is, and the same holds for ListenerBottomRecyclerView's maxHeight.

Right now the init block of MultipleStatusLayout reads its styled attributes with literal indices. getResourceId(3, -1) gives the loading view, 1 the load-error view, 0 the common-error view, 4 the no-data view and 5 the no-network view, and getInt(2, ...) gives loadingType. A comment next to them records the mapping. Each resource id that is present is inflated with a null parent, and the array is recycled in a finally block. The indices match the index of each attr in R.styleable.MultipleStatusLayout, which is probably alphabetical by name. Any new attr that sorts in between shifts them. Then a layout file's loadingView could end up inflated as the error view with no compile error.

The fix is to use the generated R.styleable.MultipleStatusLayout_* index constants in place of the literals. That ties each read to the attribute's name, not its position. I could instead keep numbers and check them against the styleable declaration, but that leaves the coupling in place. The inflate calls, the -1 defaults, the LoadingType.DEFAULT.ordinal fallback and the finally-based recycling all stay as they are. ListenerBottomRecyclerView has the same pattern with getLayoutDimension(0, maxHeight), so it gets R.styleable.ListenerBottomRecyclerView_maxHeight. Its Chinese comment saying index 0 is the max-height attribute is worth revisiting. The positional comment in MultipleStatusLayout becomes redundant too.

A test should inflate each view from XML with every attribute set to a distinct layout. It should assert that each status view and the loading type come from the matching attribute, and that maxHeight is honored.